The binding class for the edit screen is written against a base class and helper methods with unclear single-letter names (a superclass `n`, methods `a`, `b`, `c`, `e`) instead of the data binding library's public API. The same goes for the other binding classes in the package. The class is hard to read, it does not line up with the library's documented lifecycle, and it does not implement every abstract method the real base class requires. The edit screen's binding should build against the standard data binding classes with behaviour unchanged: the fab keeps following the view model, and invalidation and rebinding work as before.

Today the edit binding extends a type named `n`. It takes a binding component of type `android.a.d` and keeps its included-layouts constant as `n.b`. Everything it does goes through overloaded single-letter calls. The constructor calls `a(...)` to map its three bound views, then `a(root)` to tag the root. Field changes arrive through `a(int, Object, int)`. `setViewModel` calls `a(0, ViewModel)`, then `a(16)`, then `super.e()`. The binding pass is `b()`, the pending check is `c()`, and `invalidateAll` sets `mDirtyFlags` to 4 and calls `e()`. Each of these is really a standard library entry point. The overloading of `a` hides which one is which, so anyone reading or changing the class has to guess.

The fix is to name each call by what it does in `ViewDataBinding`. The mapping call becomes `mapBindings`, root tagging becomes `setRootTag`, the field hook becomes `onFieldChange` and registration becomes `updateRegistration`. The property notice becomes `notifyPropertyChanged`, the rebind request becomes `requestRebind`, the binding pass becomes `executeBindings` and the pending check becomes `hasPendingBindings`. The component type becomes `android.databinding.DataBindingComponent`, and the includes constant becomes `ViewDataBinding.IncludedLayouts`. I keep the logic itself as it is. The dirty-flag values stay the same, and so do the property id 16, the local field count of 1, the three bindings, and the `layout/activity_edit_0` tag check in `inflate`. One thing the old class lacks is `setVariable(int, Object)`, which the real base class declares abstract. It needs an override to compile. For now it returns false, which tells the caller the variable was not handled.

I could rename only the superclass and leave the `a`/`b`/`e` calls in place. That only works if the base class really has overloads with those names, and against the library it does not. The overrides would stop overriding and the class would not build. So every call site has to move together, including the `@Override` methods.

Edge cases I keep in mind: `hasPendingBindings` must still return true whenever `mDirtyFlags` is non-zero. The field starts at -1, so a fresh binding reports pending work until the first pass runs. `invalidateAll` must still leave exactly the full-invalidation bit set before requesting a rebind. The class comment still refers to `b()` acting on mask 5, so that wording probably wants updating to the new method name. The same applies to similar comments in sibling classes.

The other binding classes in this package need the same treatment: the items, info and product-edit bindings, including their inverse-binding listeners and `ObservableList` casts. A half-migrated package would not compile. Callers that construct bindings or pass a component probably need a check too. A test should inflate a view tagged `layout/activity_edit_0` and confirm that any other tag or a missing tag throws. After `setViewModel`, the view model should be registered on local field 0 and a rebind requested. `hasPendingBindings` should be true after `invalidateAll` and false after the pass runs. `onFieldChange` with local field 0 should route to the view model handler.